In the total-income screen, the three revenue values parsed from the response are held in locals named rewardSt, dingqiStr and huoqiStr. The "Str" suffixes wrongly suggest they are strings. The names should describe what the values are, so the code is easier to read, with no change in behaviour.

Right now the handler builds a JSONObject from disposeResult. It reads couponAndLCSRevenue, investRevenue and xybRevenue with getDouble into doubles called rewardSt, dingqiStr and huoqiStr. It then passes their sum and each part to percentCalcuate. The suffixes are misleading: these are numbers, not strings, and "St" is just a typo-like leftover. I'll rename them to reward, dingqi and huoqi. Those names match the revenue categories and keep the existing pinyin terms, which readers here already know.

This is a pure rename inside a single block. The keys, the getDouble calls, the argument order to percentCalcuate (total, dingqi, huoqi, reward) and the JSONException path that shows "数据获取失败" all stay as they are. The other renames going in alongside it are the same kind of tidy-up in other activities and don't affect this one. Any test should confirm that the computed percentages and the failure prompt behave exactly as before.